Clearing the page in the colouring view does not fully reset it. The canvas and its undo/redo history go back to blank, but the list of elements the user has coloured still holds the old entries. Anything that reads that list afterwards, such as saving or restoring the picture, sees colours that are no longer on screen. Clearing should forget every coloured element, so that a cleared page is indistinguishable from a freshly set-up one. A regression test should cover this.

Right now `clearPaintings` in `CanvasView` turns off undo and redo through the listener and empties `undoArrayList`, `imageArrayList`, `exportArrayList`, `undoList` and `redoList`. It then walks `originalImageArrayList` to restore each element. `savedImageArrayList` never gets emptied, even though a tap fills it: after an ACTION_UP on a region, it holds that element with its SVG id. So once the page is cleared, `getSavedImageArrayList()` still reports elements that are visually blank. The fix is to clear `savedImageArrayList` next to the other collections. I am not adding a separate reset method, because `clearPaintings` is already the single place that owns the idea of "discard everything". I will also update its doc comment to mention saved elements. I still need to check whether other code repopulates the saved list from the originals on clear. It probably doesn't, and an empty list is the right state for a blank page anyway.

Since `clearPaintings` requires the listener first, the test must set a no-op `UndoRedoListener` before calling it. The test runs under Robolectric and uses the existing `/coloring/stencil.svg` resource. It builds a `CanvasView` from the application context and calls `setup` at 400 by 300, passing the SVG's own dimensions. It then sets red as both the current colour and the palette.

The test synthesises an ACTION_UP at (330, 60), which should hit the sun shape. It first asserts that the saved list's first entry has id "sun", which proves the tap actually coloured something. Then it clears and asserts the list is empty. Without that first assertion, the final check could pass for the wrong reason.